Our Robolectric UI tests each hand-roll the same wait: a `waitUntil` whose condition first advances the main looper's clock and then checks the screen. Some tests call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly and others call the catalog's `later(...)`, each with its own step size. The wallet tests do both. This duplication is noisy and easy to get wrong. I want one shared way to say "wait for this while time passes", used the same way in every test suite.

Today `waitForText` in the shared test helpers already wraps `waitUntil` and idles the main looper 100 ms per check, with a comment saying the clock moves only when told. The wallet test's `waitGone` repeats that idea inline with 250 ms steps, which is why it imports `Looper` and `Duration`. Its `seeInList` instead calls `catalog.later(100)` before trying `performScrollToNode`. The identity, support, account, notifications and catalog `type` helpers each repeat the same pattern with their own timeouts and steps. I'll lift the pattern into one `ComposeTestRule` extension next to `waitForText`. It takes a timeout defaulting to 20 s and a step defaulting to 100 ms, idles by that step, then evaluates the condition. `waitForText` will be built on it.

Each caller has to keep its current numbers. `waitGone` stays at 20 s with 250 ms steps. `seeInList` stays at 30 s, and its 100 ms step now comes from the default. Notifications keeps 60 s with 1000 ms steps, and identity keeps 30 s with 250 ms steps. The wallet file then drops the `Looper`, `Duration` and `later` imports. `later` itself stays in catalog because `type` still calls `later(1000)` after typing. The refactor is behaviour-preserving, so there is no new test to write. The existing suites passing as before is the check, and timeouts should still surface as failures.